In the shop-car fragment, `initGoods` takes a boolean parameter named just `b`. Its purpose, whether coupons are fetched again, is clear only from the Chinese doc comment. The name should say what the flag means, so callers and readers don't have to look it up. Behaviour must not change.

`initGoods(boolean b)` first checks `NetworkUtils.isConnected`, then asks the presenter for the "guess you like" data. It branches on the login mode, and when `b` is true it calls `getCouponId()`. Otherwise it takes the other branch. The Javadoc says the parameter means "whether to re-request coupons", but the name `b` says nothing. Anyone reading a call like `initGoods(true)` or the `if (b)` check has to scroll to the comment to know what it controls.

I'm renaming it to `isRefresh` and updating the `@param` tag to match. A Java parameter name is local to the method, so no caller has to change and the branching stays exactly as it is. I thought about splitting this into two methods instead of keeping a boolean flag. That would mean touching every caller, which is more than this needs. I'll still check that `b` isn't used anywhere else in the method body. No new test is needed, because the compiled behaviour is the same.